If the news feed fails only after the user has left the app, the app can crash while trying to show its error page, because the activity state has already been saved. A failed load after leaving should still end with the "Bad Internet Connection" toast and the error page. Tests should cover this case and not only the on-screen case.

In TopListFragment the error path puts the ErrorFragment in place with a plain commit() on a replace into containerView. When the request finishes after the activity has been paused, has saved its instance state and has been stopped, that commit comes after onSaveInstanceState. That is most likely why the late failure blows up. Losing this transaction on a restore is acceptable, since it is only an error page. So I switch it to commitAllowingStateLoss rather than deferring the fragment swap until the activity resumes, which would need extra bookkeeping.

LatestNewsTest already holds the AsyncTask executor by hand to simulate leaving before the feed answers. I move that sequence into AppTestBase as a helper next to startApp(): it queues the work, runs setup, pauses, saves state and stops, then drains the queued runnables with idle() in between, and finally restores the direct executor. The first-pages test then uses the helper, and the unreachable-feed test runs its toast and ErrorFragment assertions under both startApp() and the new helper.